When I load the sub-products of a grouped product, a sub-product that is also part of other groups shows up several times, once per group it belongs to. Each copy carries a different group's quantity, so the list can show wrong or duplicated groupNum values. I want each sub-product listed once, with the quantity from the requested group only. Duplicate rows and wrong counts corrupt anything built on this list, such as stock or sales totals for the group.

Right now getSubProductsByGroupId filters products to those whose id appears as a subProductId for the requested productId. The left join to db_products_relation, though, only matches on p.id = pr.subProductId, so it pulls in every relation row where that product is a sub-product, whatever the parent. A product shared by three groups therefore comes back three times, each row with a different pr.groupNum. The existing comments in both the DAO interface and the implementation describe exactly this behaviour.

The fix is to restrict the join itself by adding pr.productId = groupProductId to the ON clause. I could instead filter in the WHERE clause or de-duplicate in Java. De-duplicating in Java would still have to work out which groupNum belongs to the requested group, so it is the wrong place. A join condition puts the filter where groupNum comes from. The existing IN subquery still defines which products appear, and the join now supplies only this group's groupNum. The parameter is used twice, so in the Room-generated implementation the statement needs two bind slots, both bound to groupProductId, or both null when it is null. The @Query annotation only needs the named parameter repeated, and the comments in both places need to say the new behaviour.

A test should pin this down: a product belonging to two groups with different groupNum values yields exactly one row per query, carrying the requested group's number. A group with no relations still returns an empty list.